On the kids home page, pressing the previous/left key only hands focus back to the parent navigation from the first two rows of the grid. Cards in the left column of any lower row do not. Separately, once banners and the banner video list have loaded, the observers they came from are not reliably detached. The observers should be cleaned up so repeat cache updates do not re-run these callbacks.

The key listener in the grid adapter treats the first column as `position == 0 || position == 4`. It assumes four columns and only two rows, so a previous key on position 8, 12 and so on falls through to normal handling instead of storing `focusedView` and notifying the parent. Checking `position % 4 == 0` covers every row and keeps the same column width of 4. A test should press the previous key on positions 0, 4, 8 and 12 and expect the parent to be notified. It should also press it on a middle column such as position 5 and expect it not to be.

In `onBannersLoaded`, the call removes observers from `collectionCacheData`, but this callback handles banners. It probably comes from `tagCacheData`, so that observer is never detached. Both callbacks also remove with `this`. If the observers were registered with `getViewLifecycleOwner()`, which is probably the case in a fragment and is worth confirming where they are set up, then `removeObservers(this)` matches nothing. I'll remove from the right LiveData in each callback, using the view lifecycle owner.